On the personal page's video tab, a user can tap the tile that adds a video, choose to pick one from the gallery, and select a clip. After that, nothing happens. The chosen video never reaches the screen where it gets a caption and is published, so a gallery video cannot be posted from the personal page.

Picking a video there should open the publishing screen with that clip. Once it is published, returning to the personal page should show the new video in the video tab next to the add tile. Posting videos from the profile is a core flow and is broken today.

The personal page is one of the tab fragments hosted by MainActivity. Its add tile opens a choice dialog, and the gallery entry starts the picker for a result. The picker is started on the activity, not on the fragment: the next started-for-result intent is recorded on MainActivity's shadow. So the picked video comes back through MainActivity.onActivityResult. Today that method reacts only to request 5001 with RESULT_OK and non-null data, which is the city chosen on the home tab and gets re-posted as a ButtonMsgEvent. Any other result falls through, so the picked clip is dropped and the publishing screen never opens.

My fix is to give MainActivity a second branch for the personal page's request (2001). It will cover both a recorded and a picked video, and it will start the screen that publishes the video, passing along what the picker returned. I still need to check exactly which extras the picker and the recorder put in their result intents, and which extras ReleaseDynamicActivity expects, so the branch can hand the path across unchanged. I could instead have the fragment start the picker itself, so that FragmentActivity routes the result back to the fragment. That would mean reworking how the dialog and the picker are launched. The activity already owns a request-code switch for tab results, so one more case there keeps the routing in one place. As with 5001, I will ignore cancelled results and null data so that backing out of the picker does nothing.

The list refresh needs attention. The publishing screen covers MainActivity, and the video tab probably reloads when the page comes back into view. If it reloads instead while the publish is still in flight, it would show only the add tile. The test therefore models the covered screen explicitly: it pauses the controller before delivering the result and resumes it only after the "发布成功" toast. After resume, the list should hold two items.

Reaching the picker needs a lot of device setup in Robolectric. Real-name and face verification flags have to be set in SpUtil, probably because the add tile checks them before offering the dialog. The camera, storage and audio permissions have to be granted. The gallery also needs content: a content provider registered under MediaStore.AUTHORITY returns one row with a path, the name beach.mp4 and a duration of 8000 ms, and points at a real 1 KB file in the app's files directory. A frame is registered with ShadowMediaMetadataRetriever so that thumbnail extraction in SnapMediaActivity does not fail. The provider's query ignores its selection and builds the cursor from whatever projection is asked for. That keeps it simple, but it assumes the picker requests columns in the order path, name, duration. If the picker's projection differs, the row will be wrong, so I should confirm that order against SnapMediaActivity's query.

Other MainActivity changes in the same effort help here. It now starts locating early and posts the first tab switch, so the test has to idle the main looper after clicking TabButton4 before it looks for the "视频" tab inside personal_title.

The test pins the whole user-visible path. It checks that the video tab first shows one item (the add tile), that choosing the first dialog entry starts a picker, and that picking the first gallery row and feeding its result back to MainActivity opens ReleaseDynamicActivity. Typing "海边" and submitting must produce the success toast. After the main screen resumes, the tab must list two items, which proves the video was actually sent to the backend and read back.